When a sheet presented through DialogSheetFragment has its dialog dismissed directly, for example by back press, an outside tap or a call to dismiss, the sheet fragment may stay added. We want a test that pins down that the fragment gets removed in that case, so no stale fragment lingers.

The existing tests in DialogSheetFragmentTest present a NameSheet on a Robolectric AppCompatActivity and check that the sheet is no longer added after some teardown path. No test covers the case where the user, or code, dismisses the underlying dialog itself instead of going through the fragment. That path depends on DialogSheetFragment reacting to the dialog's dismissal. If it does not, the fragment stays in the manager with a dead dialog, which could block a later present or leak state.

I'll add a focused test. It builds the activity with a MaterialComponents theme, presents the sheet, and idles the main looper so the fragment transaction and dialog creation run. Then it calls dismiss on sheet.dialog, idles again so any posted removal runs, and asserts that isAdded is false. Idling after dismissal matters because fragment removal is probably asynchronous. I still need to check that the current implementation makes this test pass.